The garage screen's view model can no longer be wired up. Its factory still asks for the old repository types, a CarRepository plus a GarageRepository. Meanwhile the rest of the app now calls the user's own garage store UserGarageRepository and the car brand/model catalogue GarageRepository. The factory needs to supply GarageViewModel with the same repositories its constructor expects, so the app builds and the garage list, car data and query types load as before.

GarageViewModel's constructor now takes a UserGarageRepository, then a GarageRepository for car data, then a CarQueryTypeRepository. Its factory still declares Provider<GarageRepository> for the garage slot and Provider<CarRepository> for the car slot, in the fields, the constructor and the static create method. The types don't line up with the view model any more, and CarRepository is no longer the name used for the catalogue. The same rename already runs through AddMyCarViewModel_Factory and CarBrandSelectorViewModel_Factory, which take Provider<GarageRepository> for car data, and AddMyCarViewModel_Factory also takes Provider<UserGarageRepository> for the user's garage.

I'll change only the provider types. The first slot becomes UserGarageRepository and the second becomes GarageRepository, in all three places. I'll keep the field and parameter names garageRepositoryProvider and carRepositoryProvider. Renaming them would read more cleanly, but it gains nothing functionally and widens the edit. The names still match the view model's own field names, which stay garageRepository and carRepository.

Argument order is the real edge case. GarageRepository moves from the first slot to the second, so any caller of create has to be checked, probably only the app component. A stale call passing a GarageRepository provider first would now fail to compile rather than silently mis-wire, which helps. The component's field named carRepositoryProvider actually holds a Provider<UserGarageRepository>, so that wiring needs a careful look. get() presumably resolves the three providers in order, and I should confirm it does. A test should build the factory from three stub providers and check that get() hands each repository to the matching constructor parameter.